The login screen, and the other account screens beside it, wire their input fields with bare numbers: 1 for the user id and 2 for the password. Result and message codes elsewhere are bare numbers too. Short names like `it` add to the noise. Readers have to look up what each number means. The code should read clearly, with named meanings and descriptive variable names, and behave exactly as it does now.

In LoginActivity, setEditTextInputListener gets literal type codes: 2 for the password field and 1 for the user id field. The same literals appear in SignupActivity (1, 2, 3) and ForgotPasswordActivity (1, 4), so the meaning of each number lives only in the implementation of the listener. I want named constants on the shared base class, probably TRActivity since every caller extends it: TYPE_USER_ID, TYPE_PASSWORD, TYPE_CONFIRM_PASSWORD and TYPE_CONFIRM_MOBILE. Their values must be exactly 1, 2, 3 and 4 so behaviour doesn't move. I'm keeping the int parameter rather than switching to an enum. That keeps the signature and every caller intact, and it stays a pure rename.

While here I rename the `it` Intent locals in doRegister and doForgotPWD to `intent`. The same sweep covers the other screens. SignupActivity gets MSG_GO_BIND_MOBILE for message 4. WeiboSettingActivity gets AuthorizeActivity.RESULT_AUTHORIZED for 1001, and in one copy RESULT_AUTH replaces NEEDSESSION. UserBinderMobile gets BIND_TYPE_USER_CENTER for bindType 5. Each constant has to equal the old literal, and I need to check that no other project files call setEditTextInputListener with raw numbers. There is no new logic, so a check that each constant matches its old value is enough. Beyond that, a smoke test of login, signup and forgot-password field behaviour should do.